The live-streaming code identifies IM custom message kinds with bare string literals such as "4", "190", "7777" and "2555". These literals are scattered across the streamer screen, the viewer screen and the IM sending helpers. Nothing ties a sender's code to the code the receiver checks, and a typo goes unnoticed. Each message type should be defined once under a readable name and used by every sender and receiver.

In the streamer activity's TIM message handler, the code switches on customMsg.getContent_type() against raw strings. Both "190" and "4" update the heat label from getFic_num(). "7777" shows the closed-by-admin dialog, and "2555" shows the push-failed dialog. The same codes are written as literals in the TIM helper classes that build outgoing messages, and again in the viewer activity's switch. If a sender and a receiver drift apart, the message is silently dropped by the switch. I plan a nested holder in the shared Constan class with named string constants: ZAN, GIFT, WEIGUI and FAIL here, plus ENTERAVROOM, SENDMSG, FOUCE, FINISH, BG, CANCELBG and others elsewhere.

The constants must stay String and compile-time final. Java only allows constant expressions as switch case labels, so an enum or runtime lookup would force the switches to be rewritten. The values must equal the old literals exactly, because the wire format and any server-sent codes such as 7777 don't change. The existing behaviour stays as it is, including type 2555 being shared by two sends that differ only in content. The new import goes in this file and in each helper. A simple check should assert that each constant equals its former literal, so the protocol is pinned.